Each time the most-contacted-contacts screen builds its view, it starts a new single-thread executor to load contacts and never shuts it down. The executor's worker thread is left behind with nothing to run. Executors should be released once their one job is handed off, so opening the screen repeatedly doesn't pile up threads.

In onCreateView of MostContactedContactsFragment, a ContactLoader is built on the main thread, which opens a progress dialog. It is then passed to Executors.newSingleThreadExecutor().execute(...), and the executor reference is thrown away. Nothing can ever shut that executor down, so its worker thread stays parked after the loader finishes. Each view creation leaves one more such thread behind.

The smallest fix is to keep the ExecutorService in a local, submit the loader, and call shutdown() right away. shutdown() lets already-submitted tasks run to completion and only refuses new work, so the loader still runs in full. The thread then ends once it is done. I'm not using shutdownNow(), because it would interrupt the load. A shared executor held as a field would mean lifecycle handling this fragment doesn't otherwise need. Loader behaviour and the progress dialog stay as they are. A test should check that the loader still runs and that the executor reports itself shut down after submission.